View models override the event-bus lifecycle hooks under many different names: registerBusEvents, subscribeEvents, registerBus, registerEvents, and their unregister pairs. Each override should use the one name its base class actually calls, so subscriptions are set up and torn down reliably and the code reads the same everywhere.

BoxListViewModel extends MyBaseViewModel and overrides registerBusEvents and unregisterBusEvents. In them it subscribes to LeaveBoxPageEvent, which calls finish(), and later removes that subscription through RxSubscriptions. Sibling view models use other names for the same pair. DualProfitListViewModel, also on MyBaseViewModel, uses registerBus and unregisterBus, so one base class is being overridden under two different names. I'm settling on registerRxBus and removeRxBus everywhere. If the base classes define only those names, the old overrides probably wouldn't compile with @Override, or they'd never be called.

In this file the fix is only a rename. The super calls switch to the new names, and the subscription logic stays as it is. The same rename applies to SellWithdrawViewModel, SearchViewModel, RecentTradesViewModel, FundDetailViewModel and PriceAlertViewModel2, plus any other subclasses, which I still need to check. A test should confirm that finish() runs when LeaveBoxPageEvent is posted, and that it no longer runs after removeRxBus.